The checkout dialog misbehaves in several edge cases. With no services the progress spinner never goes away and no message appears. The last-service check can miss, so the shop-closed decision never runs. Unknown order type codes break the type list. Once one type shows closed, checkout stays refused even after switching to an open type. Taxes are worked out before delivery charge and surcharge are set. A stale delivery zone survives an empty lookup. Null fields and failed network calls can crash. Checkout should handle all of these cleanly.

The services handler makes its closed-or-continue decision inside the loop, when the current service's id matches the id of the last element of servicesLT. If the collection is empty, the loop body never runs, so neither branch is taken: the progress dialog stays up and the user is told nothing. I want an early exit for an empty list that cancels the progress dialog and shows the existing shop_is_closed string. The id match itself uses ==. If getId returns a boxed number, which seems likely, that compares references, and ids outside the small cached range would never match. The decision would then silently never run. Objects.equals compares values and is null-tolerant. I am keeping the last-element comparison rather than restructuring the loop, to keep the change small. The existing caveat about duplicate last ids still holds.

strOrderTypes is sized from a count of the four known codes, COLLECTION, DELIVERY, CURB-SIDE and CATERING, but orderTypes can still carry other codes. Later code that walks orderTypes probably assumes the two line up, so an unknown code could overrun the array or shift entries. Dropping anything outside those four codes right after sizing makes the list agree with the count. The sizing logic stays as it is.

isClosedOrderTime is set to true in setOrderingStatuses and never cleared. One closed type therefore blocks handleProcessCheckOut for the rest of the dialog's life. Resetting it to false at the top of setOrderingStatuses makes it describe the currently selected type only. Any other place that reads it should be checked to make sure per-type meaning is what it expects. In the payment-method radio handlers, paymentMethods comes from strPaymentMethods[i] and could be null. Calling equals on the card_terminal resource string avoids a null dereference. Zone matching calls length() on getSecondPartZipCode, so a null second part should count the same as an empty one, matching on the outcode alone.

Tax calculation runs too early. setCustomerOrderTaxes is called before findBranchByID, which means before delivery charge and surcharge are on the order. Rules that include those fees read pre-fee values. Moving the call into the chargeSurcharge task's onPostExecute, on the returned order and just before calculateDiscounts, means taxes see final fees. The branch field is used by setPaymentMethod in that task's background call too, so it is probably already populated there. I will still confirm nothing between the old and new call points depends on the taxes already being set.

Failed network calls should not crash. chargeSurcharge now returns null on exception, which reaches the existing "Response Error" toast. createOneSignalCredentials catches and logs; its result was already ignored, so a logged failure is enough. In the delivery-zone lookup, a non-null but empty result currently leaves the previous deliveryZone in place. Clearing it to null first makes an empty answer mean "no zone" instead of reusing a stale one. The comments that describe the old behaviour for that lookup, the tax timing, the closed flag, the OneSignal call and the order type sizing need rewording to match.

Tests should cover these cases. An empty services list should dismiss progress and show the closed message. A last service with a large id, beyond the boxed cache, should still trigger the decision. An unknown order type code must not disturb the built list. Switching from a closed type to an open one should allow checkout. A percentage tax on delivery charge should see the real fee. An empty zone response after a successful one should leave no zone. A null second zip part should match on outcode. A throwing surcharge call should show the error toast rather than crash.